Our Robolectric tests fake permission grants by calling the activity's onRequestPermissionsResult directly, with hard-coded request codes and permission lists. That skips the path the system really uses, so a request a tab fragment makes for itself never reaches that fragment. Tests should grant permissions the way Android delivers the answer.

Right now the eID login test waits for a requested permission and then calls onRequestPermissionsResult(206, …) on the activity with two zero results. That hard-codes the request code and the result count, and it goes straight to the activity. A real grant comes back as an activity result for the REQUEST_PERMISSIONS intent, and FragmentActivity uses that path to send a fragment's own request back to the fragment. So tests for fragments such as the My tab's eID and scan rows cannot be written this way, and MainActivity's override probably also needs to call super before it calls PermissionSteward.

I'll add a shared helper in the test package. It reads the last requested permissions and checks that the next started-for-result intent really is android.content.pm.action.REQUEST_PERMISSIONS, failing loudly if it isn't. Then it delivers RESULT_OK with the names and a result array of that length, all granted, and idles the main looper. Each test that calls onRequestPermissionsResult directly switches to it, including this one. The test should still check that RegisterActivity starts after the grant.